The IVA report screen and its print job refer to their data sources by names that don't match what they hold. The printer list is called a session store, company details a ticket store, IVA rates a history store, payment summaries a movement store, and the closed-shift totals an IVA report. Anyone reading the print job has to look up each type to know where the printer address, company header or tax rows come from. These fields should be named for the data they carry, with the printed report, its layout and its queries left exactly as they are.

The print task for the IVA report reaches into its activity for everything it prints. It reads the printer IP, port, paper width, id flag and logo bytes from `activity.sessionStore`, which is an `ImpresorasDao`. It reads company name, address, postal code, town, province, CIF/NIF and phone from `activity.ticketStore`, a `LocalInfoDao`. The tax-rate names for each row come from `activity.historyStore`, an `IvaVentasDao`, and the payment-method summary from `activity.movimientoStore`, a `PaymentSummaryDao`. The closed-shift sums come from `activity.ivaReport`, a `ClosedShiftStore`. None of those names describes its type, so every line of the print task misleads the reader.

The fix is to rename the fields in `InfoIVaActivity` to follow their types. The names become `printerDao`, `localInfoDao`, `ivaDao`, `paymentSummaryDao` and `closedShiftStore`, and every access in the print task moves to them. I keep `turnoStore` as it is, because the print task doesn't rely on it in the same way. I could instead add small accessor methods on the activity, or give the print task its own references. Either option changes how the task is constructed and goes beyond a naming problem. A straight rename keeps the package-private field access the tasks already depend on and keeps the behaviour identical.

The rename doesn't stop at this activity. `CajaPrintTask` and `PrintReportTask` read `activity.sessionStore` and `activity.ticketStore` from their own activities, and `CajaPrintTask` reads `activity.resCajaReport`. Those activities need the same field names, or those tasks won't follow the new convention. That means renaming `resCajaReport` to `closedShiftStore` where it is a `ClosedShiftStore`, and renaming each activity's `setupData` assignments with it. Any other code in the project that touches these fields is probably in the same position and needs a search before I finish. The compiler will flag any reference I miss, which makes this rename low-risk.

Comments need care too. One comment in the print task says the totals come from `ivaReport` rather than `det`, so it should name `closedShiftStore`. `PrintReportTask` has a similar comment about the first `ticketStore` item. The first of those comments also says the totals are read after `loadSummary` has run. The call just above is actually `sumClosedShifts`, so that wording is unclear, and I'll leave it alone rather than guess at what it meant.

Nothing about runtime behaviour should move. The calls stay in the same order. The totals are still reset to zero before `sumClosedShifts`, and the summary is still loaded before the socket opens. The payment summary query still runs while the socket is open. The existing hazards stay exactly where they were. A non-numeric paper width still throws outside the try. An empty company list still throws IndexOutOfBoundsException. The IVA rows are still cast to `Room` and indexed 0 through 5. I'm not touching any of that here, because mixing a fix into a rename would hide it.

For testing, the useful check is that the bytes sent to the printer don't change. I'd run the IVA report print against a fake socket endpoint with fixed printer settings, company info, IVA rates, closed shifts and payment summaries. I'd use both 58 and 80 widths and compare the output before and after. The same comparison applies to the cash and general report print tasks, since their activities' fields change too. A clean build is also a quick check that no stale field name is left anywhere.